The new/edit customer screen sometimes sends the wrong tags. Tags are only rebuilt at certain moments, so the request can carry an outdated list, and removing every tag never clears them: the old value is still sent and cached. The cached draft also seems to store the city, county and town ids in the wrong place, so restoring a draft probably gets the address wrong. Tapping submit in edit mode before the customer info has loaded crashes the screen. Submit should always send the tags currently shown, save drafts correctly, and show a message instead of crashing.

Right now the submit listener only checks `dataType` and calls `editNewCustomer` or `addNewCustomer`. Both send the `tags` field as it was last joined, which happens in `setTags` or `saveInput`. In `saveInput` the join runs only when `fourList` is non-empty. With an empty list `tags` keeps its previous value, so a user who removes every tag still submits and caches the old ones, and its comment says as much. The same method passes `secondID`, `thirdID` and `fourthID` to `setCity`, `setCounty` and `setTown`. Those are ids, while the customer object also has `cityid`, `countyid` and `townid`. So the draft probably stores ids where labels belong. I need to check how the cached draft is read back. I'll write the ids into the id fields directly, since I don't know of setters for them. I'll also check that nothing else still relies on the id being in `city`.

For the tags, I'll rebuild `tags` from `fourList` at the top of the submit listener, before either branch runs. That way the request reflects the current list no matter what ran before. An empty list gives an empty string rather than a substring on an empty value. In `saveInput` I'll add an else branch that sets `tags` to empty, so the cache matches too. Doing the join only in `saveInput` wouldn't be enough, because submit doesn't necessarily go through it. The join is now repeated in two places. I'll accept that for a small fix, though a shared helper could come later. The doc comment on `addNewCustomer` should say that tags come from the current list at submit time.

`editNewCustomer` calls `bean.getUid()`, and that only works after `getCustomerInfo` has succeeded. If the user taps submit before then, or the load failed, it crashes with a null pointer. I'll check `bean` for null before the progress bar is shown. In that case it shows the `batch_format_string_5064` toast and returns without making a request.

Tests should pin four things. Submitting after clearing all tags sends an empty tag string. Submitting after adding tags sends them joined by commas with no trailing comma. A saved draft holds the ids in `cityid`, `countyid` and `townid`. Editing with a null `bean` shows the toast and makes no `editCustomer` call.